The AI assistant entrance presenter uses misleading names. Its methods and parameters (requestStream, sessionId, action, msgType) suggest a streaming chat request, but the call only checks whether the AI entrance is open for a category pair. The class comment even has to explain that callers pass the second category as "action". Names should say what the method does and what the arguments mean, so callers stop needing that note.

Today AiAssistantPresenterImpl.requestAnswer just forwards to requestStream. requestStream fetches the "TKIntelligentQA" question categories. It sets open when any bean has secondCategory equal to action and category equal to msgType, then reports back to the view if it is still active. The first argument, sessionId, is really the account token passed by QuestionAnswerToolBaseActivity.checkAiEntrance, which calls requestStream with AccountUtils.getToken(), mSecondCategoryId and mCategoryId. So the names describe a different job from the one the code does. That is why the class doc needs its own note explaining the mapping. I'll rename requestStream to requestAiEntrance and the parameters to token, secondCategoryId and categoryId, and then drop that note from the comment.

The rename has to land in the AssistantContract.AssistantPresenter interface and at the Kotlin call site in the same change, or the build breaks. Any other caller of requestStream probably needs a look too. The behavior must stay identical. The argument order (token, secondCategoryId, categoryId) is unchanged, and the matching condition is unchanged: both fields must match on the same bean. I'm keeping requestAnswer with the new parameter names rather than deleting it, because removing an interface method is a bigger change than this cleanup. A test should confirm that a category list holding the exact secondCategory/category pair reports the entrance as open, and that a bean matching only one of the two fields does not.